GetPromptWordService passes an empty Feature array to JSON.parseObject when it turns the prompt data into a map. The argument adds nothing and needs an extra import. As part of a broader cleanup, the parsing should read plainly while behaving exactly as it does now.

Today the service reads prompt.getData(). When that is non-null, it parses data.toString() into a Map<String, String> with a TypeReference. It then drops every entry whose value does not contain term and returns what is left. The parse call also passes new Feature[0], and that is the only reason com.alibaba.fastjson.parser.Feature is imported. An empty varargs array is the same as passing nothing, so removing it should not change how the string is parsed. It is probably still worth confirming that the two-argument parseObject overload in the fastjson version we use applies the same default features.

I will use the two-argument overload and remove the Feature import. I will leave the removeIf filter and the null check as they are. Related cleanups elsewhere, such as dropping redundant casts and temporaries and using constants for cache keys, follow the same idea. A small test should parse a JSON object of string pairs and check that only values containing the term survive. Null data should still follow the path after the null check, which stays the same.